The main-screen readings tests are flaky. After a fake light-sensor reading is sent, the helper waits a fixed stretch of real time and then drains the main looper once. On a slow or busy machine, the background samplers sometimes haven't taken the reading by then, so assertions run against a stale lux value. The tests should reliably wait until the reading has arrived, without slowing down fast runs.

Right now `sense` sends a `SensorEvent` to the shadow sensor manager's listeners, sleeps 120 ms, and idles the main looper once. The 40 ms samplers run on their own thread in real time, so that single fixed wait is a guess. When the thread is scheduled late, `LightManager.getLux()` still holds the previous value when the test reads it. The sibling helpers in the calibration, tooltip and onboarding tests have the same problem and are getting the same kind of fix.

I'll replace the single sleep with a loop of 40 ms steps. Each step idles the main looper, and the loop stops once `LightManager.getLux()` equals the requested lux, with a hard cap of 25 steps. It always runs at least 3 steps, which matches the old 120 ms. That floor matters because a held value may already equal the requested lux. In that case the samplers still need time to take the reading before the pass counts, and the speech test depends on each `sense` being one measurement update. That test's first `sense(250f)` also absorbs any reading an earlier test left in flight, so its comment should say that.